The share bottom sheet in StoryActivity2 sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The call should state its intent directly, the same way other literal constants are being replaced with named ones across the app.

In the share flow, StoryActivity2 builds bottomSheetDialog, makes its window background transparent, and lets it be cancelled by back or an outside touch. It then calls getWindow().setLayout(-1, -2). Those values equal MATCH_PARENT and WRAP_CONTENT, so the sheet is full width and as tall as its content. Nothing is broken. The problem is that a reader has to trust the comment to know what -1 and -2 mean. If the comment drifts or is deleted, the call becomes opaque.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'll shorten the comment to state the intent, since the constants now explain themselves. The constants resolve to the same integers, so layout behaviour cannot change and there is nothing new to test. A build would confirm the import compiles. This matches the other replacements going in, such as Color.TRANSPARENT in Utils and the Build.VERSION_CODES checks.